The field that holds the weather screen's background is called relativeLayout, yet it is declared as a LinearLayout and is looked up from R.id.background. The name describes neither its type nor its job, so anyone reading the code that picks the weather background has to stop and check what it really is. The same misleading name appears in the search page. The widget service's clock handler has a similarly vague name, someHandler. These fields should have names that say what they are for, and app behaviour must stay exactly the same.

In First_activity, a LinearLayout field named relativeLayout is assigned from findViewById(R.id.background) in the setup code, just after setAllList(). The weather callback later uses it. It compares temp_type's text against fixed strings such as "Clear", "Mostly Clear", "Sunny", "Thunderstorms", "Partly Cloudy", "Breezy" and the rain variants, then calls setBackgroundResource with the matching drawable. The field's only role is to be the view whose background follows the weather condition. Its name points to a RelativeLayout, a class it is not, probably because the layout was changed at some point and the name was left behind.

I want to rename it backgroundLayout, which matches both its resource id and its purpose. I thought about renaming it to match the type, for example linearLayout, but that ties the name to a layout detail that could change again and says nothing about why the field exists. Another option is to factor the long if/else chain into a shared helper or a lookup map. That would be a behaviour-adjacent refactor, though, and I want this change to be a pure rename that is easy to review. So the conditions, their order, the drawable each one maps to and the reuse of R.drawable.cloudy for "Partly Cloudy" all stay exactly as they are. Text that matches nothing still leaves the current background in place.

Search_Page has the same field, the same lookup of R.id.background and the same condition chain, so I rename it there too, keeping the two screens consistent. In UpdateWidgetService, the static someHandler is a clock handler built on the main looper. Each start clears it with removeCallbacksAndMessages(null), and it posts a runnable that reposts itself every 1000 ms to update the widget's time text. I rename it clockHandler, matching the comment that already calls it "one clock handler". The rename has to reach every use, including the self-reposting call inside run(), or the code won't compile.

All of these fields are package-private or private members. Before renaming, I should still search the project for any other reference to relativeLayout or someHandler, for example from a subclass or a same-package class, so that nothing is left dangling. The compiler will catch any miss.

No test is needed for behaviour, since there is none to change. A successful build is the main check. A quick manual run should confirm that each activity still switches its background for a known condition like "Sunny", and that the widget clock keeps ticking and does not multiply after a restart.